Calling setUseLevelPlay(false) on the banner manager does not stop LevelPlay banners from showing. The setter's value gets lost and the network stays in rotation. Turning a network off through its setter should take effect, and the pattern's next network should show in its place.

Right now setUseLevelPlay and setUseStandardBanners write straight into useLevelPlay and useStandardBanners, and then call recomputeActivePattern. The docs on applyEffectiveNetworkFlags say it overwrites those fields on every call, as buildAllowLevelPlay && rcAllowLevelPlay and the standard equivalent. So as soon as that runs again, probably on a remote-config update or a recompute, the setter's choice is gone. The fix is to have the setters write into the build-allow fields, which means they can no longer be final. The remote flag then still ANDs with the setter's value, and the RU/hard gate still forces standard banners off. The same flaw exists in both BannerOrchestrator and BannerAdOrchestrator, so both need the same edit and doc update.

The test should launch online, turn LevelPlay off through the manager, and request the bottom banner. It should then assert that no banner is shown in the container and that the native slot, NATIVE:0 as the pattern's next step, is visible.